Every ad request loader, including the banner loader, keeps its own copy of the ad id, the slot info field and an identical prepare() that looks the slot up in the adapter registry. Each new ad type repeats this. The slot lookup should live in one shared place, so loaders only hold what is specific to them.

Today BannerAdLoader stores adId and adInfo itself and overrides prepare() to call AdapterRegistry.getInstance().findSlot(adId). ContentVideoLoader does exactly the same, and MiniAd does it too under the name codeId. AdCoreBase only declares prepare() and load() as abstract, so every subclass has to rewrite the lookup. The base class comment already says "prepare() finds the slot", which makes the shared behaviour clear. I plan to move adId and adInfo into AdCoreBase, give it a constructor that takes the id, and make prepare() a concrete method there. Subclasses then call super(adId) and keep only load().

An abstract getter for the id would still leave the lookup copied in each subclass, so I am not doing that. MiniAd's codeId field goes away, so anything that reads codeId probably needs to switch to adId. That still needs checking, as do any other AdCoreBase subclasses, which will no longer compile without a super call. Because adInfo is still a public field, existing readers keep working. A test should confirm that prepare() on a banner loader resolves the same slot as before. It should also cover an unknown id and check that load() handles a null adInfo the same way it does now.